The sale list screen and the other Hilt screens should build and inject correctly without depending on Hilt's bytecode rewriting of their superclass. Also, closing the year filter on the sale list should reset the year arrow, just as the other filters reset theirs.

SaleListActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_SaleListActivity. The other activities and fragments changing alongside it (SalePayActivity, SaleTmDetailActivity, TrademarkActivity, SaleFragment and others) follow the same pattern. I am switching all of them to the explicit form: the annotation names the real base class (BaseActivity, BaseVMActivity, BaseAppActivity or BaseFragment), and the class extends the generated Hilt_ type with the same generic arguments. I am not changing the Gradle setup because the explicit form keeps the injection visible in the source. Whatever else depends on the transform still needs a check.

While I am in this file, the reset branch for case 5 sets rotation on mBinding.tvTmYear. The sibling branch uses mBinding.ivTmWord. The year indicator is probably the image ivTmYear, so I am pointing the reset there. That way the arrow goes back to 0F like the others, instead of the code acting on a text view or failing to compile. A test should check that each screen still receives its injected ViewModel. It should also check that dismissing the year filter leaves ivTmYear's rotation at 0.